Invalid-plate checks in the record screens are spread across several helpers: PlateHelper in PayRecordViewHolder, PlateUtils and ClipboardHelper elsewhere. The pay, park and charge record lists should share one plate-validity check, so an unlicensed vehicle is always labelled the same way.

PayRecordViewHolder calls PlateHelper.isInvalidPlate on record.getVehicle(). When that returns true, the vehicle view shows R.string.unlicensed_car. Otherwise it shows the raw plate. The other record views do the same thing through different classes: ChargeRecordAdapter and the park-record holder use ClipboardHelper, and ParkRecordView uses PlateUtils. Because the helpers differ, a plate could be judged unlicensed in one list and not in another. The fix is to point every caller at the single top-level isInvalidPlate function in the clipboard package, which Java sees as ClipboardHelperKt. Patching PlateHelper alone would leave the helpers free to drift apart again.

In this file the change is small: swap the import and the call. The branch and the label stay as they are. Sibling files move to ClipboardHelperKt at the same time. The old helpers probably need a look to see whether anything else still depends on them. A test should pin down that null, blank and known invalid plates map to the unlicensed label, and that a normal plate is shown unchanged.